Several UI test classes carry their own copies of the same setup code. FinanceTest has a private routine that restarts the stub shop server on an edited copy of the sample seed. ShopManageTest does the same job differently, by raw string replacement on the seed file. FinanceTest, ShopManageTest and ShopHomeTest each repeat the three steps that launch the app from the splash screen and open the 我的店铺 tab. I want these shared once in the common test base, so each test states only what is special about it, and a change to the app's start flow or seed format is fixed in one place.

Right now the base class AppTest only starts the ShopServer before each test. It reads the seed path from the shopserver.seed system property, falling back to stubs/server/seed.json. FinanceTest has its own restartServer(Consumer<JsonObject>). It parses that same seed path with Gson, applies the edit, writes a temp file marked deleteOnExit, then stops the server and restarts it on the old port. ShopManageTest's anEmptyFieldStopsTheSave does the job by hand instead. It does a string replace on "businessPerson": "王建国" and restarts on http.proxyPort. That breaks quietly if the seed's whitespace changes, because the replace then matches nothing. The splash → MainHomeActivity → tab 2 sequence appears verbatim in three tests.

I'll pull the seed path into one static constant in AppTest so startServer and the restart helper resolve it the same way. restartServer moves up as a protected method, unchanged in behaviour. I'll narrow its throws clause to IOException, since file reading and writing are all that can fail. It reuses server.port() rather than re-reading the property, so a restarted server sits where the app's proxy already points. ShopManageTest then expresses its edit structurally, by setting shop.businessPerson to the empty string. That is sturdier than text matching. It does assume the seed has a top-level "shop" object holding that field, which I should confirm against the seed file.

For the tab, I'll add a static openShopTab() that launches SplashActivity, takes the next MainHomeActivity, and selects BottomBar tab index 2. It should only navigate. Waiting for shop data stays in callers such as ShopHomeTest.openShopPage, because some callers click onward before any particular text appears. It leans on the existing static launch and next helpers, so it can be static too.

The callers then drop the imports they no longer need: SplashActivity, BottomBar, JsonParser, the nio classes and ShopServer. No new test is needed, since this is a refactor. The existing suites pinning finance turnover paging, the undelivered-order finance view, profile save, and the empty-field stop should all still pass unchanged. The empty-field test in particular should still block the save, which shows the structured edit really clears the field.